Two spots in PingStateChecker use placeholder local names that say nothing about their purpose. In the ping-output parsing these are regEx2 and m1, which extract the packet-loss percentage. In the cached-results upload loop there is param1. These names make the code harder to read and review. They should describe what each value holds, with no change in behaviour.

While parsing ping output, the code stores the pattern "\\d*\\.*\\d*%" in a string called regEx2 and compiles it. It matches that against execResult through a Matcher called m1, and on the first find it passes the matched text to myPingResult.setLoss. The only hint of meaning is the Chinese comment above it, which says this is the ping packet-loss regex. Further down, each cached line is parsed into a NetStateItem and, if not null, wrapped in an NBNetCheckHeartBeatParam held in param1. That object is serialised with JSON.toJSONString and put under the "heartbeatNew" key. The numbered names look like leftovers and suggest there is a regEx1 or a param2 somewhere, which could confuse a reader.

I'll rename them to lossRegex, lossMatcher and heartBeatParam. I'll leave s, obj and object alone so the edit stays small, although they are weak names too. All three variables are method-local, so nothing outside these methods needs updating, but I still need to check that none of the new names clash with another local in the same scope. The regex, the find/group logic and the JSON key stay exactly the same. Any existing test that feeds sample ping output and checks the loss string, or checks the shape of the heartbeat JSON, should pass unchanged.